The page-facing file helpers Util_WriteFileFromBase64 and Util_ReadFileToBase64 take any full path from the page and write or read it. They should only touch files inside one folder: the one named by the system property hcaapi.filefolder, or the temporary folder if that property is not set. A path outside that folder must fail, leaving nothing written and returning no content. The write call also always reports 0, even when nothing was written. It should report the real result, as reads already do through GetErrorCode, so page scripts can tell when a write failed.

Both helpers hand work to a background thread through shared fields. Util_WriteFileFromBase64 stores writefilename and the decoded writefilecontent, sets writefile, and polls up to six times while writefile stays true. Then it returns a constant 0. The read side does the same with readfilename and readfile. WriteFile and ReadFile open FileOutputStream and FileInputStream on the raw string with no check on where it points. The flags are plain booleans written by one thread and polled by another, so the polling loop may never see the worker clear them. I make them volatile. A read also never clears readfilecontent, so a failed read can hand back the previous file's data.

I put the folder check inside WriteFile and ReadFile, at the point where the stream is opened. A failure there goes through the existing IOException handling, so I don't need a separate error path. I add a small static helper. It resolves the folder (hcaapi.filefolder, falling back to java.io.tmpdir) and the requested path to canonical form. It accepts the path only if it starts with the folder plus File.separator, and returns the canonical File to open. Canonical paths collapse ".." and follow symlinks before the comparison. The trailing separator stops a sibling such as "/tmpfoo" from matching "/tmp", and it also rejects the folder itself.

Before raising each flag, the callers set errorCode to -1, and the read side also clears readfilecontent. A result that never arrives then reads as a failure, and the write returns errorCode instead of 0. This depends on the worker setting errorCode to 0 on success in both WriteFile and ReadFile. I still need to check that; otherwise every good write would report -1. There is also a timing edge: if the worker finishes after the six polls, the caller sees -1 even though the file gets written. That is no worse than today.

The test should keep the existing round trip through a temporary file. It should then write to a path under target, expect -1, and assert that the file does not exist. It should read the project's pom.xml by absolute path and expect null, with GetErrorCode returning -1. With no property set, the tests rely on the default folder being the temporary one.